After the app restarts and the event log is reloaded from storage, logging a new event and saving can write back a log that does not match what is in memory. The saved log should hold each reloaded entry exactly once, followed by the new event, so the reported user actions are accurate across restarts.

After EventLogger.clearCurrentLog() and EventLogger.initialize(), the in-memory log holds the four entries persisted earlier. What I need to confirm is what happens to those entries on the next save. The risk is that saveLog() treats the reloaded entries as if they were new and appends them to what is already stored under EVENT_LOG_STORAGE_KEY. It could also write the fresh event ahead of them. I'll trace how initialize restores the log and how saveLog builds the string it stores. The stored value should come from the current in-memory log, in its current order, and should not be a merge with the old stored value.

The existing test stops at the reload, so I'll extend it. It logs EVENT_OFFER_SHARED and waits for five in-memory lines. Then it saves and waits until the stored string, split on newlines, has exactly five entries. That pins down "once" but not "after". Because logging and saving may be asynchronous, the test has to await both steps. The userActions JSON should then report five actions, with the first still the viewed-offer event.